The account-switch test in SwitchAccountTest opens the thread page directly by building a ThreadActivity intent. This skips the way a real user gets there. It should reach the thread as a user would: start the app past the start screen, go to the forum tab in the bottom bar, and tap the thread's title. That way the share → "账号切换" flow is checked along a real navigation path.

Right now the test logs in two accounts through PeopleTestSupport. It calls StartHelper.launchPastStart() and ignores what it returns. Then it starts ThreadActivity.newIntent(RuntimeEnvironment.getApplication(), t.tid, null) and settles it for 15 rounds. That hands the thread page its intent from outside, so the test never checks that the forum list links to the thread or that the page opens in the state a user would see. I want the test to go through the UI. I'll keep the main activity that launchPastStart() returns, find R.id.bottomBar as a BottomBar, and click getTab(3), which I take to be the forum tab; I should confirm that index against the bar's setup.

The forum list loads on its own schedule. So I'll settle main one round at a time until StartHelper.texts(main) contains t.subject, capped at 15 rounds so a missing thread doesn't hang the test. Then tapRow on main's decor view finds the title and taps it. I'll assert that it succeeded, with PeopleTestSupport.shown(main) as the failure message, so a miss points at the list and not at the later share button. StartHelper.settle(main, 15) should then return the newly started thread activity, and the rest of the share and account-switch steps stay unchanged. The ThreadActivity and RuntimeEnvironment imports are no longer needed, and BottomBar needs importing.